Several server response handlers misbehave. When the reset-password token check gets a body that is not JSON, or a success status with no result object, the app crashes instead of showing the expired-link sheet. The joint-holder form always starts JH1 from a blank object, even when the server sends JH1 details. The list handler checks a capitalised status key, so error responses are treated as successes. Each handler should read the server's response correctly and fail gracefully.

In the reset-password branch, ProgressHelper.hideLoader runs before parsing. A JSONException is then rethrown as a RuntimeException, and a null result from optJSONObject("result") fails on the optBoolean call. The finally block already shows the expired sheet whenever validToken is false, but the exception still propagates afterwards and takes the app down. So I will swallow the JSONException, because the finally block already covers that outcome. I will also guard result against null, both when reading isValidToken and when reading its message. A null result then leaves validToken false and message at whatever it was before, which the comment says is empty if nothing set it. I will update the comments to describe these paths without the rethrow.

In the holders branch, emptyHolder is always a new JSONObject. When holderData has a JH1 object, it should be used instead, with the blank object only as a fallback. holderData itself still comes from an unguarded optJSONObject call, so a response without holders would fail there. I am not widening this change to cover that, but it is worth a look.

In the list branch, the check reads "Status". optInt returns 0 for a missing key, so if the response really uses a lowercase key, as the other handlers in this file read it, the condition is always true. Error responses then reach getJSONObject("result") and throw. Switching to "status" makes real non-zero statuses skip the parse. Tests should cover these cases: a non-JSON body and a null result in the reset flow, which should show the expired sheet without crashing; a JH1 object present versus absent; and a list response with a non-zero status, which should leave the list empty.